The custom back bar reads its XML attributes by raw position numbers, such as 7 for the title and 0 for the right subtitle color. It also passes -1 for layout widths. A nearby dialog helper uses a bare 0 as a color. This works only while the attribute order in the styleable declaration never changes. If anyone adds, removes or reorders an attribute, titles, colors and flags get read from the wrong slots and nothing fails loudly. I want these lookups and sizes tied to their real meaning, so the bar keeps reading the right attributes and the code says what it does.

Right now `CommonBackBar` gets a `TypedArray` from `obtainStyledAttributes` with `R.styleable.CommonBackBar`. It then reads every value by a literal index. The title is at 7, show-title at 5, share at 4, right title at 3, right subtitle at 2, and title color at 8. Right title color is at 1, right subtitle color at 0, and the top gap at 6. The only thing keeping this correct is a comment saying these are indices into the styleable. The bar row and the bottom line view both use `-1` for width, and only the bar row has a comment explaining that this means MATCH_PARENT.

The fragile part is the indices. The build tools generate an index constant for each attribute in `R.styleable`, in the order of the generated array. Any edit to the attr declaration can shift those numbers. The hard-coded 0–8 values would then silently read the wrong attribute, for example a color as a boolean or a flag as the title, and there would be no compile error. So I will read each attribute through its generated constant: `R.styleable.CommonBackBar_cbb_title`, `_cbb_showTitle`, `_cbb_showShare`, `_cbb_showRightTitle`, `_cbb_showRightSubTitle`, `_cbb_titleColor`, `_cbb_rightTitleColor`, `_cbb_rightSubTitleColor` and `_cbb_showTopGap`. I still need to check that the attr names in the styleable declaration match these exactly. The mapping from each field to its index has to come from that declaration, not from the old numbers. The defaults stay the same: true for show-title, false for the other booleans, and `R.color.color_ffffff` for the colors.

For the widths, `LayoutParams.MATCH_PARENT` and `ConstraintLayout.LayoutParams.MATCH_PARENT` are the same value as -1. This is a readability change only, and it makes the explaining comment unnecessary. I'll cut that comment down to the note about the fixed 50dp height. I considered leaving the magic numbers and improving the comments, but comments can't follow a reordering the way generated constants do.

The same cleanup fits `AlertDialogUtils`. There, `webView.setBackgroundColor(0)`, `setDividerColor(0)` and `setOutSideColor(0)` mean fully transparent. `Color.TRANSPARENT` is 0, so behavior stays the same, and `Color` looks like it's already in use there because of `Color.parseColor`. I'm leaving `setSelectOptions(0, 0, 0)` alone because those are positions, not colors.

For testing, I want to inflate a `CommonBackBar` from XML with each attribute set to a distinct value, such as a title string, distinct colors and mixed booleans. The test should check that each field ends up with its own value. I also want a case with no attributes set, to confirm the defaults. A layout check can confirm that the row and the bottom line still fill the parent's width.